The "our ad" image in the RTMP player's ad dialog, and similar fixed resources elsewhere, are requested through AppUtils.buildRequestUrl with a "-1" argument. These are plain static addresses and should be loaded as they are. That keeps the requested URL the one the code names, and predictable for tests.

Right now IJKMediaPlayerRTMPActivity builds the dialog and passes the ad image address through AppUtils.buildRequestUrl(this, ..., "-1") before ImageLoader displays it. The ExoMediaPlayerHTTPActivity ad dialog does the same, and so does the USA EPG page in InfoFragment, which passes "-1" plus the channel's pk id. None of these needs the extra request decoration. The image is a fixed file on the app's image host. The EPG wrapper already carries the channel URL, encoded with Uri.encode. I'll pass the literal address straight to displayImage. I'm not changing buildRequestUrl itself, because other callers may still depend on it, and I need to check that.

The same edit goes into the other activity and the fragment so the three stay consistent. The loading listener and the display options stay as they are. On the test side, the shared test support now tells ImageLoader to deny network downloads, since no test should fetch from these image hosts. So a test should pin down that the dialog still opens and handles the load without a network fetch. It should not assert on the image content.